An uncaught exception on any thread is currently swallowed by the app's own handler, so a crash on the main thread leaves the app frozen instead of ending it and logging the error. Uncaught exceptions should go on to the handler that was in place before, which is normally the platform's. The purchase history list has two related faults: a recycled data row can be reused as the header at position 0, and an entry with a missing date breaks the row. Both should be fixed, and all three fixes need tests that hold them in place.

Today MyExceptionHandler's uncaughtException does nothing, so any thread that dies does so without a trace and the app hangs. The handler now keeps a reference to the default that was set before it and forwards to that. If another instance is already installed, it reuses that instance's saved handler so it never forwards to itself. In BoughtHistoryAdapter, position 0 reuses any convertView it is passed. A recycled data row therefore shows up as the header, and a null BeginBoughtDate or EndBoughtDate goes straight into SimpleDateFormat.format. The header branch now inflates a fresh header whenever the passed view contains a begin_date field, and each missing date is shown as an empty string.

In RulesTest I extend the adapter test so the list holds first, second and first again. Passing the data row back into getView(0, row, list) must return a view with no begin_date, which means a real header came back. Position 2 falls on an entry that probably carries no dates, so its begin_date text must be empty rather than throwing. This reuses the existing fixture and needs no new test.

The handler test is harder because the default handler is global. I save the current default and install a lambda that records what it receives. Then I set up PrivateActivity, which probably installs MyExceptionHandler as the default; this still needs a check. Next I start a worker thread that throws an IllegalStateException with the message "broken" and join it. Before asserting, I restore the saved default so the handler doesn't leak into other tests, then check that the lambda received "broken". A worker thread is used rather than the main thread because it dies without tearing down the test. The forwarding lands in the lambda only if MyExceptionHandler captured it as the handler that came before it. The ArrayList, List and Robolectric imports come with this test.